The mahjong scoring in the win and kong states is written with bare numbers. The red dragon is checked as 412, operation types as 3 and 4, and score categories as 1 and 2. Someone reading PROtherWinState cannot tell that 412 is the red-dragon wild card, or that type 4 means a concealed kong. A reader also has to guess that a score type of 2 means kong points and not a win. I want these values to read by meaning, the same way across the related states and the room. Scoring behaviour must not change.

Right now PROtherWinState settles a discard win by calling room.addScore with a trailing 1. With the wuguizhuopaojiabei and laizi options on and Util.cardNum(412, owner.cardInhand) at or below zero, it pays the win score and piao niao a second time. It then walks every player's opCardList and re-charges kongs. Type 4, and type 3 with seat 0, are charged to everyone through addAllScore with a 2. Type 3 with a seat above 0 is charged only to that seat's player. The existing comment has to explain 412 as "the card counted here" because the number says nothing. The same literals show up in PRSelfWinState, the kong states and EXRoom's bird logic, so a reader has to hold the mapping in their head.

The fix I want is named values with the same underlying numbers. Config.HONGZHONG stands for the red dragon. RuleWeight.TYPE_SELF_KONG and TYPE_KONG stand for the op-card types, and EXScore.WIN and EXScore.KONG for the score categories. I am putting the card in Config and the op types in RuleWeight because the other states and EXRoom already need these names. Using the same ones keeps the places that record an OpCard in line with the places that read it back. Local constants per state class would only spread the duplication around. An enum would force signature changes on addScore, addAllScore and OpCard, and I want to avoid that for a rename-only cleanup.

The main risk is a value mismatch. HONGZHONG has to be 412, TYPE_KONG 3 and TYPE_SELF_KONG 4. WIN has to be 1 and KONG 2, and the pong and pong-kong types used elsewhere must keep their current numbers. I still need to check where these constants are defined. If EXScore or RuleWeight already hold values for other purposes, a clash could silently reroute scores. The kong-count literal 3 in addScore and addAllScore is a point amount, not a type, so it stays a plain number. The comments in this file should describe kongs in words, not "types 4 and 3".

A test should fix the result of the no-wild discard win. With both options on and no red dragon in the winner's hand, the score and piao niao are doubled. A concealed kong, and a kong with seat 0, each charge every player once more. A kong with a nonzero seat charges only that seat's player. With a red dragon still in hand, none of this happens. Comparing totals against recorded results from before the change is the simplest way to show that nothing moved.